The game view sizes its per-column deleted-ball counter with a hard-coded length of 10, with comments warning that it must cover every column index. If the board's column count differs from 10, that array is either too short, which crashes when a bubble in a higher column is counted, or silently oversized. It should always match the board's real column count. The high-score reads and writes also open preferences with a bare numeric mode plus a comment explaining it; they should say what they mean directly, with no change to how scores are stored.

Right now `columnDeletedCount` is created as `new int[10]`, both at its field declaration and again in the reset routine. Elsewhere it is indexed by `bubble.column`, so correctness depends on 10 happening to cover every column the board uses. The comments admit this coupling instead of removing it. The reset routine already works from `columnBallCount`, for example `shiftIndex = columnBallCount - 1`, so I will size the array from `columnBallCount` in both places. It is probably the right bound for column indices, but I still need to confirm that columns are numbered 0 to `columnBallCount - 1` and never beyond. With the length derived, the warning comments become unnecessary.

One edge case is the field initializer. Java runs field initializers in declaration order, so if `columnBallCount` is declared after `columnDeletedCount`, the field initializer is an illegal forward reference and does not compile; if it is set only in a constructor, the field-level array comes out with length 0. I need to check where and how `columnBallCount` is assigned. The reset routine replaces the array anyway, which probably covers normal play, but any use before the first reset would index an empty array. Reallocating on reset also picks up any change to the column count between games.

For preferences, all four high-score getters and setters pass `0` to `getSharedPreferences`. I will pass `Context.MODE_PRIVATE` instead. That constant is 0, so behaviour and stored data stay exactly the same. `Context` has to be imported in this file, which needs a look. A test should check that after a reset the counter array's length equals the column count, and that counting a bubble in the last column does not throw. It should also confirm that classic and tap-count high scores still round-trip through preferences as before.